API-level checks across the Android code use bare numbers such as 26, 19 or 24, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to map each number to a release by hand. The checks should name the release they mean, so the gating can be read and reviewed at a glance. Behavior must not change.

In PerformanceMonitor, the code that builds counters compares a local sdkInt, taken from Build.VERSION.SDK_INT, against the literal 26. It does this twice, to decide whether to create TotalCpuTimeCounter and SystemCpuTimeCounter from supportedCounters[5] and [6]. The comment above says these processor-time counters exist only below API 26. On newer versions those definitions fall through and no counter is built. The number is correct, but nothing ties it to Android O. The same bare-literal pattern recurs in other classes, and one of them already needs an inline comment to explain its 27.

I'll swap each literal for the matching Build.VERSION_CODES constant. Here that is O for 26. Elsewhere it means KITKAT, JELLY_BEAN_MR1, LOLLIPOP, N, M, TIRAMISU, HONEYCOMB and O_MR1, including inside @TargetApi. These constants are compile-time ints, so the comparisons keep their exact direction and bounds. I keep the strict less-than here and leave the else-if chain and the fall-through to supportedCounters[7] untouched. Files that don't yet import android.os.Build need the import, or they can use the fully qualified name as some already do.

No new test is needed. What matters is that on API 25 the two CPU-time counters are still built, and on 26 and above they still fall through.